The console-server test helper has its own way of reading and editing plugins/TopKills/config.yml. It copies the bundled defaults by hand, parses the file with SnakeYAML, and dumps it back in block style. The real server does not handle the file that way. So a test can set up or check a config that differs in layout, defaults handling or value types from what the running plugin would write or read. I want the helper to create, change and read that config exactly as the server's plugin does, so tests exercise the real behaviour.

Today setConfig works out the config path with configFile. If the file is missing, it creates the parent folders and copies the /config.yml resource from the classpath. It then loads the whole file into a Map with SnakeYAML, sets the value through a ConfigurationSection wrapped around that map, and writes the result back with DumperOptions in BLOCK flow style. config reads the file the same raw way. None of this goes through the plugin's config machinery. Defaults, dumping style and any quirks of JavaPlugin's save and load can drift from what the server does, and the helper and the server end up disagreeing.

Rather than copy more of that logic into the helper, I'll build a throwaway JavaPlugin pointed at dir's plugins/TopKills folder and let it do the work. A private plugin(dir) helper makes an anonymous subclass and calls init with the data folder and an empty list. From there, setConfig becomes saveDefaultConfig, getConfig().set and saveConfig, and config returns plugin(dir).getConfig(). This ties the helper to the same code path the server uses, so a change there shows up here too. Each call builds a fresh plugin, so config always reloads from disk instead of returning stale cached state.

Knock-on effects: the methods probably no longer throw IOException, so I drop those declarations. Callers that declare it still compile, but a try that catches it only around these calls no longer compiles, so I should check them. The imports for InputStream, Files, Map, DumperOptions and Yaml go away, and JavaPlugin is added. I still need to confirm that saveDefaultConfig leaves an existing file alone and finds /config.yml on the test classpath, and that init creates the folder or saveConfig creates it. A test should set a nested value in a fresh dir and read it back through config. It should check that the defaults are present after the first write, and that a second setConfig keeps the earlier values.